The discussion/group chat screen's mute toggle no longer compiles. The activity's inner mute task has been renamed, and the discussion model now exposes its identifier under a different field name. The toggle must keep sending 3 when checked and 0 when unchecked, for the correct discussion.

Today `DisGrpChatCheckedChangeListener.onCheckedChanged` builds `activity.new MuteTask(activity.context, isChecked ? 3 : 0, activity.discussion.id)` and runs it on `ExecutorUtil.DEFAULT_EXECUTOR`. It then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The activity's inner task classes and the discussion's id field are being renamed across the project. Sibling listeners are moving to `discussion.discussionId`, and other screens are also renaming their tasks. So this listener has to point at the activity's task under its new name, `NotDisturbTask`, and read `discussion.discussionId`. It should not keep a local alias or shim.

Behaviour stays exactly the same: the 3/0 mapping, the executor, the context argument and the tracking call. The comment's point still holds: every toggle, including a `setChecked` from code, queues a new task. I still need to confirm that the activity's constructor signature for the renamed task matches (Context, int, id). A test should check that checking the box sends 3 and unchecking sends 0, each with the discussion's id.